The media-saving code for videos and images compares against raw numbers for platform values: the API level 29 cutoff, metadata key 9 for duration, and thumbnail kind 1. Comments are needed to explain what each number means, and a wrong value would be easy to miss. I want these checks and calls to use the platform's named values, so the code explains itself and stays correct when someone edits it. Behaviour on every API level must stay exactly the same.

Right now the save continuation branches on Build.VERSION.SDK_INT < 29 in three places. For video it reads the duration with extractMetadata(9) and puts duration and _data only below 29. For images it sets _data below 29, or datetaken and relative_path from 29 on. It also fetches a thumbnail with getThumbnail(resolver, id, 1, null) below 29. Each magic number relies on a nearby comment to say what it is: 29 is Q, 9 is METADATA_KEY_DURATION, and 1 is MINI_KIND.

I'll swap each literal for its named constant: Build.VERSION_CODES.Q, MediaMetadataRetriever.METADATA_KEY_DURATION and MediaStore.Images.Thumbnails.MINI_KIND. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds. It stays strictly less than Q, so a device on 29 still takes the relative_path branch. I'll shorten the duration comment, since the key name now carries its meaning, but keep the note that the value is in milliseconds. I could have added my own local constants, but the platform names are the ones readers already know. Other files in this cleanup make the same move, for example PixelFormat.TRANSLUCENT, the Gravity masks and the DownloadManager statuses, so I'm following that pattern.

Nothing else about the logic changes. Failures in retrieving or parsing the duration are still swallowed, and the thumbnail null-check through getClass stays. The imports for MediaMetadataRetriever, MediaStore and Build are probably already there, because the classes are already in use. A test should pin down that an API 28 device still writes _data and duration and stores a thumbnail, while API 29 writes relative_path and datetaken and does neither.